The subscription info screen, meant to follow the subscription state of the flow that opens it, probably is not yet registered as a navigation destination in the app, so it cannot be shown as a screen of its own. Its steps also use callback and text names that do not match what the buttons do. Going back from it should dismiss the offer. The step contracts should read clearly so the wiring stays correct.

Right now SubscriptionInfoScreen passes SubscriptionInfoPreActivate a `text` string and two callbacks, `onRefresh` and `onClickPrimary`, and gives SubscriptionInfoActivateFailed an `onConfirm`. Those names hide intent. `onRefresh` refreshes nothing: it calls onPromoContinue, which the app wires to the PREMIUM_PROMO_WITHDRAWAL_CONTINUE event. `onClickPrimary` is the activation path: it marks the info as confirmed, tracks activation and completes. `text` is really the billing line, from the Play Store or Telenor purchase string. I rename them to `billingText`, `onContinue`, `onActivate` and `onNext`. That way the hookup in the new nav route and in both pre-activate branches can be checked by reading. I could leave the names and only add the route, but the names would keep inviting miswiring of the activate and continue actions.

The composable definitions in their own file have to get the same parameter names, or this will not compile. In the app, I register a composable for NavScreen.SubscriptionInfo.route. It takes no deep link, gets SubscriptionInfoViewModel through hiltViewModel, and sends back through setSubscriptionInfoDismissed. Completion still goes through setSubscriptionInfoConfirmed. A test should show that onContinue fires only the withdrawal-continue event and does not confirm. It should show that onActivate confirms, tracks and completes for both the Play Store and Telenor branches, and that back dismisses rather than confirms.